The tag hub screen is a bare list of playlist names. It shows no artwork, track counts, descriptions, owner badges or tags, and has no way to play a row. It only ever asks for the first 50 of a tag's playlists, so a tag with more simply stops there, and a failed load leaves the screen empty with nothing reported. The hub should look like a proper content screen: a collapsing header showing the first playlist's image, full playlist rows with a play control, and more playlists loading as the user scrolls. Tapping a row must still open that playlist.

Today `TagHubActivity` extends `BaseActivity` and inflates `activity_tag_hub` as its whole content. It finds a `ListView` and backs it with an `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`. It makes one `loadTagItems` call at offset 0 with `PAGE_SIZE` 50 and copies the names into the adapter, keeping a parallel `ArrayList<Playlist2>` so the item-click listener can map a position back to a playlist and start `PlaylistActivity.createIntentFromIds`. Only `onSuccess` is overridden. That explains all three complaints: rows are plain text, nothing past the first 50 is ever asked for, and errors go nowhere.

There is already a row type for this, `PlaylistByTagViewHolder`. It binds the title, image, track count, description, owner badge and tags, and it has a play button that reports `Screen.TAG_DETAIL`. The project also has `ContentAdapter`, `RecyclerAdapter` and `ContentRecyclerLayout` for paged recycler screens, and `CollapsingToolbarActivity` for screens with an image header. I could extend the `ListView` version with a custom adapter and manual paging, but that would duplicate machinery the other screens already share. So I move the activity onto `CollapsingToolbarActivity`. `getHeaderLayoutRes` returns `activity_tag_hub`, which becomes the header holding `headerImage`. `getContentLayoutRes` returns `screen_content_recycler_top_aligned`, holding `recyclerLayout`. `shouldShowLogo` returns false because the title is the tag name. I expect the base class binds these two package-private fields before `onCreate` continues, but I need to confirm that. The activity should no longer call `setContentView` itself.

The data side becomes a `ContentAdapter<Playlist2>` whose `fetchPage(offset, count, callback)` calls `loadTagItems` with the offset and count it is given. It forwards `onSuccess` items and `onError` to the page callback, so paging and error display come from the shared layout, and the fixed page size goes away. The `RecyclerAdapter` inflates `PlaylistByTagViewHolder.getLayoutRes()` and passes `dataSource` to the holder. On bind, it sets a click listener that reads `getAdapterPosition()` when the tap happens rather than capturing the bind position, so a stale position cannot open the wrong playlist. `setListener` then opens the playlist with the same `createIntentFromIds` call as before. The adapter and holders are tied to `dataSource`, so `onDestroy` calls `dataSource.release()` before `super.onDestroy()`.

I load the header image from the first playlist in `onDataLoaded`, which receives a raw `List`, so I cast the element to `Playlist2`. An empty result must leave the header alone, so I check `isEmpty()` first. That hook probably runs for every loaded page, which would reload the header with whatever comes first in that data. Whether the list it receives is the whole dataset or just the new page needs a look before relying on it.

The holder has to compile against this setup. Its bind code refers to a `playlist` field; it should use the `item` the base `ContentViewHolder` probably exposes. It also calls `getTagsText`, `getDisplayDescription` and `getOwnerType` on `Playlist2`, and `ProfileImages.showBadge`, and none of these exist yet. So I add them: a comma-joined list of non-null tag names, the description as shown, and an owner type of member or editorial taken from `isMemberPlaylist()`. `ProfileImages` gets a badge helper that shows a round badge for editorial owners and hides it otherwise. The holder's description check calls `isEmpty()` on `getDescription()`, so that value must never be null.

A Robolectric test against the stub server should build the hub for a tag, wait for a known playlist title to appear in a row, and tap it. It should then assert that the started intent targets `PlaylistActivity` and carries the expected playlist id extra. That pins both the new listing path and the tap behaviour the old screen had.